On the new-project form, a custom field of the one-line text kind ("string" data type) should behave like a single-line input. Pressing Enter in it should not put a line break into the value, because a stray newline would end up in the stored value of a field that is meant to hold one line. The test that checks such a field starts at its configured default should also confirm that Enter leaves the text unchanged.

The existing test in CreateProjectActivityTest, aNewProjectsCustomFieldStartsAtItsDefaultValue, posts a projects custom field labelled "Shift" with data_type "string" and default_value "Day". It opens CreateProjectActivity, waits until the customFields container has one row whose R.id.value EditText is filled, and asserts that the text is "Day". It says nothing about how that EditText handles the Enter key. Whether Enter gets in today depends on how the row's EditText is configured, probably its input type or single-line setting in the row layout or wherever the row is bound per data type. That still needs a look before I change anything there.

I'd rather extend this test than write a new one, because it already builds exactly the case I need: a string field with known text. I keep a reference to the EditText, assert "Day", give it focus, and put the cursor at the end with setSelection(value.length()) so that any newline would be appended where it shows up plainly. Then I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER, which needs the android.view.KeyEvent import, and assert that the text is still exactly "Day". I update the KDoc to say what the test now covers. Multi-line field types, if there are any, probably still need to accept line breaks, so whatever makes the string row single-line should be limited to that data type.